Layer pages whose layout includes a toolbar never get a chance to set their title and back action when the view is created, so the toolbar stays unconfigured. Each such page should be handed its toolbar at view creation, so titles and back navigation work consistently.

In LayerFragment's onViewCreated I look up R.id.toolbar and then do nothing with it. No page ever receives a LayerPage built from that toolbar. WaitDriverPage already expects one: it overrides a hook, currently named bindTitleBar, to store the LayerPage as its title bar and to set a navigation click listener. I need to make the base class call a single hook whenever a real toolbar is present.

I'll wrap the view in a LayerPage only when it is an instance of android.support.v7.widget.Toolbar. A missing view (null) or some other view type then skips the call instead of failing on a cast. The base hook stays empty, so pages without a toolbar behave as before. I'm naming it bindLayerPage, and WaitDriverPage's override and its super call need renaming to match. Other subclasses probably need the same check. A test should confirm the hook runs once for a Toolbar layout and not at all when the toolbar view is absent or of another type.